The networking UI tests simulate an incoming networking chat push in only one place. That test builds the FCM payload by hand and starts the messaging service itself. New tests for the chat screen and the bottom navigation need to deliver the same kind of push from a given person. Every networking test should be able to trigger a realistic push in one line, without copying the payload details.

Today the unread-badge test in the networking list test class builds the push inline. It fills a HashMap with title, message, is_networking_message set to "true", and message_person_id. Then it starts FCMListenerService through Robolectric with that map under FirebaseMessagingService.EXTRA_DATA. The new chat and navigation tests probably need the same delivery. Copying those lines again would spread knowledge of the payload keys across files, so if the app's push format changes, every copy would need fixing. I'll move it into the shared NetworkingTestBase as a static helper that takes the person id, title and message. After starting the service it calls settle(500), so the UI has a chance to react before callers start waiting.

The list test then calls the helper and drops its own FCM, Intent, HashMap and Robolectric imports. Its waitFor on the badge count stays as it is. In the base class I also switch the fully qualified java.util.List and Collections references in dialogTexts to imports, now that java.util is imported anyway; behaviour is unchanged. Intent has to be imported in the base for the helper; I still need to check that. The helper itself needs no separate test. The existing unread-badge test should still pass through it, which shows the payload still reaches the service and updates the count.